The block fallback at the end of the ray helper in ClientKeyEvents has a redundant branch: a hit-type check whose two outcomes both return the same block hit. This reads as unfinished logic. Simplify it so the intent is plain, without changing what the method returns.

At the end of the method, after the entity check, the code clips the level along the same eye-to-end ray with ClipContext.Block.OUTLINE and Fluid.NONE and stores the result in a local BlockHitResult. It then compares m_6662_() against HitResult.Type.MISS and returns blockHit when the type is not MISS. When it is MISS, it also returns blockHit. The conditional decides nothing. A reader could take it for a half-written special case, perhaps one meant to return null on a miss. The comment above says the caller ignores this result but that it stays non-null, so returning null is not the intent.

I'll return the clip result directly and drop the local and the branch. The BlockHitResult import then becomes unused and goes too. HitResult stays imported, probably because the method's return type and EntityHitResult handling still use it. I should check that before removing anything else. Behaviour is identical, including on a miss, so a test only needs to confirm the method still returns a non-null result when nothing is hit.